The support screen's FAQ list relies on two helpers with opaque names: one that draws the separators between FAQ rows, and one that sizes the list copy built when a question item is updated. Readers cannot tell what either does without digging into it. The screen should use the standard, clearly named library equivalents so it is readable and maintainable, with the same dividers and the same update behaviour.

Right now `SupportFragment` sets up `rvFaq` with its adapter, fixed size, and an item decoration built from `r_2` with only a context passed in. I take that to be a vertical divider between FAQ rows, but the name says nothing, so I'm switching to the RecyclerView library's `DividerItemDecoration`. I pass `VERTICAL` explicitly so the orientation is stated in the code and doesn't depend on a default. Before settling on this I still need to confirm that `r_2` really draws a plain vertical divider and doesn't do something custom, such as skipping the last item, so the list looks the same afterwards. If it turns out to be custom, swapping it would change the look.

In the update path, when `current` is non-null, an `ArrayList` is created with a capacity taken from `r8.h_2.l0(current)`. Then every `QuestionItem` whose id matches `item.id` is replaced, not only the first match. The value `l0` computes only seeds the capacity; it doesn't decide what goes into the list. Kotlin's `CollectionsKt.collectionSizeOrDefault(current, 10)` says that intent directly, so I'm using it and importing it. The null case stays unchanged: `updated` remains null and is passed on as null.

A test should check that the FAQ list has exactly one vertical divider decoration. It should also check that updating an item replaces every entry with a matching id and keeps the list size and order intact.